On the store tab, when a fresh search returns no result, the "no result" panel appears but the stores from the previous search stay listed under it. The list should be empty in that case, and a later successful search should list stores again with the panel hidden.

In Frag_Main4's response handling, a resultFai response makes ll_err visible only when dropdown is true, meaning a fresh search rather than a load-more. Nothing touches bList, though, so the adapter keeps showing whatever the last successful search loaded. The panel and the list then disagree. The fix belongs inside that same dropdown branch: clear bList and call adapter.notifyDataSetChanged(). A failed load-more must leave the list alone, because those rows are still valid. I don't need to restore anything on success, since the success path already refills the list through setLvData and, per the existing comment, hides the panel again.

The test opens the tab at a fixed location and clicks tv_r, which probably triggers a query with no results. It waits for ll_err and then expects the adapter count to be exactly 2. The adapter seems to add two extra rows, which I read as probably a header and a footer. A keyword search for "天河" should then show one store, "天河城店", with the panel gone. Clicking tv_l afterwards should bring back eight stores led by "南京东路店". That proves the emptied state recovers.